The staff-side tests switch the modules back to the owner side in an @After teardown. That step is redundant, because each test's application inits the modules owner side again. Remove this teardown bookkeeping so the tests only set up the staff side they need and nothing has to be restored.

Today MalfunctionActivityTest has an @After method, ownerBuild, that calls side(true). The staff() helper calls side(false), and side re-inits MalfunctionModule with the current mApp, getBgServerOption() and getEstate() plus an owner flag. The teardown exists only to undo the staff init. Each test gets a fresh application that inits the module owner side again, so the restore adds nothing and only makes the tests look order-dependent. DecorationApplicationActivityTest has the same pattern and gets the same cleanup. I want that cleanup for the sibling tests too, but I should check any others rather than assume.

I'll inline the init with false into staff(). I'll add a comment to its doc noting that each test's application inits the module owner side again. Then I'll drop side(), the @After method and the org.junit.After import. I could keep side() for symmetry, but with one caller and one value it is noise. Tests that never call staff() already rely on the owner default. What still needs pinning down is that an owner-side test run after a staff-side test still sees owner behaviour, which probably holds because each test's application inits the module owner side again.